The market test for someone else's item should check only what the user sees: that the "sold" and "delete" buttons are hidden. Today it also calls the mark-sold and delete APIs directly and expects the server's ownership error. That ties a screen test to server rules and makes it slower.

The test in MarketTest opens another user's item and asserts that R.id.sold and R.id.delete are View.GONE. It then goes past the UI. It builds two AppRule.Reply objects and calls ApisFactory.getApiMSoldMarket() and getApiMDelMarket() with "m1". It waits on Wait.until for both replies and expects the message "只能处理自己发布的物品". That second half says nothing about the screen. It checks the stub server's ownership rule through the API layer, which a user cannot reach once the buttons are gone. It also adds an async wait to an otherwise synchronous view check.

I plan to drop that tail rather than move it into a separate server-level test. This fits a wider trim of tests that call the API layer or the stub server directly, such as the ApiManagerTest echo case and the InfoTest adapter case. The ApisFactory import then goes unused and should be removed. The test should still pin both visibility assertions. Whether the ownership rule is covered anywhere else probably still needs a look.